The inventory receipt editor code is hard to follow because two of its names hide their purpose. A state holder called `scopeJson` actually holds the last saved draft loaded for the receipt, and the main body composable carries the opaque name `InventoryReceiptEditor5`. Both should get names that say what they are, so readers don't mistake the state for something tied to coroutine scope. Behaviour must not change.

In the editor, a `remember`ed `mutableStateOf(JSONObject())` named `scopeJson` is filled with the loaded draft, at the same point where `lineIndex` and `revision` are read from that draft. It is then threaded through `post`, `closeSafely`, the post-button class, the actions composable and the editor body. The name suggests a link to `scope`, the CoroutineScope passed in the same calls, but it is really the saved draft. I'll call it `savedDraft` everywhere. That covers the parameter on `InventoryReceiptEditorActions` and the arguments it passes to `post` for "Retry same receipt" and to `closeSafely` for "Save and close". It also covers the constructor field in `InventoryReceiptPostButton` and the named argument inside the editor body. I'll rename `InventoryReceiptEditor5` to `InventoryReceiptEditorContent` at the same time, since it renders the editor's content.

Arguments are mostly positional, so argument order must stay the same. Renaming a parameter won't change order, but I still need to update the named-argument call site and the parameter names in `post` and `closeSafely` themselves, which probably live elsewhere. That is pure renaming with no logic change. A successful compile plus the existing editor tests should be enough. If a test exists, it should confirm that retry and "Save and close" still receive the same draft state object that was loaded.